The quiz world classes declare their Spine bone variables and parameters with the unclear type name b_2, imported from com.esotericsoftware.spine3. The ask is to declare these as the readable Spine Bone type across the quiz games, so that the bone-positioning code is easier to read and maintain.

In QuizGame8_1_1World, onPrepare-style setup pulls two bones, groove_y and board_y, from questionEntity.findBone and holds them as b_2. Sibling worlds (4_7_3, 4_10_4, 1_6_4, 4_13_7, 4_3_2, 4_12_5, 4_3_1) do the same in locals, final locals and static helper parameters. The name b_2 says nothing about what the object is, which makes it hard to follow how images and text are positioned from bones. I will import com.esotericsoftware.spine.Bone and retype each declaration. I will not wrap the bone in a local helper type, because the code calls its accessors directly (g(), a(), w(), j()).

This only compiles if findBone in the entity classes returns Bone. That is probably part of the same sweep, but I still need to check it, along with any other files that import spine3.b_2. Behaviour should not change. Each game that positions entities from these bones should still build and lay out exactly as it does now.